Starting a consultation with a coach from the certificates screen's work-place picker relies on companion members of the coach directory whose names differ from the ones other callers use. Coach consultation flows should all resolve the user and start the consultation through one consistent companion interface.

The work-place handler in the certificates screen takes the picked work place and calls `CoachDirectoryActivity.Companion.toUser` with the registration view model, which it gets through a static accessor. If the result is non-null it passes the user to `getConsultationStarter().startConsultation(...)` along with the main and chat view models. Otherwise it shows a registration-unavailable toast. The favourites fragment's coach actions do the same job through different names, `resolveConsultantUser` and `getStartConsultationAction().start`. Every coach path is being moved onto `resolveUser` and `getOnConsultantSelected().invoke(...)`, so this handler has to change to match.

I'll change only the two companion calls. The null check, the toast branch and the view-model arguments stay as they are. The single-work-place branch in the activity itself needs the same rename. The laboratory path moves to its own companion names in the same way. A test should check two things: a non-null user triggers the selection callback with the main and chat view models, and a null user shows the toast without calling the callback.